Entering live more than once (for example, leaving and re-entering before the next refresh fires) leaves several copies of the periodic student-list refresh running. The list then reloads more often than the configured interval and makes extra requests. Only one refresh cycle should be active at a time, and it should stop cleanly once live ends.

Right now, every time the start path runs, it calls updateFirstPage and then unconditionally posts refreshRunnable to the sub thread with UPDATE_INTERVAL_MS. The runnable reposts itself while mIsInLive is true. If start is called again while a post is still pending, a second chain begins. Both chains keep reposting, so refreshes happen twice as often and pile up further with every re-entry. I want a static flag, mRefreshScheduled, guarded by StudentListLogic.class. The start path posts only when the flag is clear and sets it. The runnable checks mIsInLive under the same lock and clears the flag when it stops. Doing the check and the clear under one lock matters: if live ends and restarts while a run is in flight, the restart either sees the flag cleared and posts its own cycle, or it sees the flag still set and lets the existing chain continue.

I'm not relying on removing the callback from ThreadMgr instead, because I'm not sure it offers that. reset, updateFirstPage and the repost stay outside the lock so network work doesn't block callers. Probably it's also worth checking how mIsInLive itself is written. A test should enter live twice quickly and assert that only one refresh fires per interval. It should also confirm that ending live stops the cycle and that re-entering starts exactly one new one.